Connection-mode checks across the app compare ConnectionModeService.getCurrentMode() against bare integers such as 1 and 3. Readers must guess what each number means, and the checks are easy to get wrong. The comparisons should read by meaning (connected or offline) without changing behaviour.

In the background worker, launching happens only when getCurrentMode() returns 1, and success is reported as soon as the task is launched. In the load step, mode 3 loads the database directly, while mode 1 calls migrateData() and falls back to loadDatabase() when that call does not report success. The same literals appear in HomeActivity, the tab activities, WebViewManager and the mobile sync settings. Their meaning lives only in comments, and one of those comments already calls mode 1 "online". I want named constants on ConnectionModeService, CONNECTED_MODE for 1 and OFFLINE_MODE for 3, and every call site should use them.

An enum would be cleaner, but getCurrentMode() returns an int and is called from both Java and Kotlin. Changing its type would ripple much further, so I keep the int values and only name them. The constant values must stay exactly 1 and 3 so behaviour is unchanged. Other modes still fall through to the else branches. A test should pin the values of both constants and confirm that mode 1 still triggers migration with a database fallback.